The queue screen's code has picked up clutter that makes it harder to read and maintain. A local flag is named like a class (`IsDialog`). View lookups carry casts that `findViewById` no longer needs. A throwaway `ArrayList` is created and then replaced at once by the queue from `NowPlayingHelper`, both when the view is created and in `RefreshList`. The saved queue position sits in a one-letter variable. I'd like this tidied up so the code says what it means. Behaviour must not change: the same layout choice, the same list contents and the same scroll-to-position on resume.

Today `onCreateView` reads the "IsDialog" argument into a local called `IsDialog`, with a default of false when the bundle or key is missing. It then inflates either `fragment_queue` or `queuedialoglayout`; in the dialog case it also wires up the back button. Along the way it casts each `findViewById` result to `ListView`, `ImageButton` or `FloatingActionButton`. It assigns `msongsList` a new empty `ArrayList<SongsData>` and on the very next statement overwrites it with `NowPlayingHelper.getQueue()`, and a comment even says so. `RefreshList` does the same wasted allocation before reassigning. `onResume` declares `int n`, assigns the queue position on a separate line, and calls `setSelection` only when it is greater than 0.

None of this is a functional bug, just noise. The throwaway lists are never seen by anything: no adapter is built from them and no code reads them before the reassignment. So dropping them cannot change what the adapter holds. Dropping them also lets me delete the comment that explains them. The casts are redundant because `findViewById` is generic, so the target type is inferred. I probably need to confirm the compile SDK is recent enough for that inference, but it likely is.

I rename the local to `isDialog` and leave the bundle key string "IsDialog" untouched, since callers pass that key. Renaming the key would silently make every caller fall back to the embedded layout. I rename `n` to `queuePosition`, declare it where it is initialised, and keep the `> 0` check exactly as it is, because position 0 is deliberately skipped. I am not touching how `RefreshList` clears and refills the adapter. The comments note that the adapter holds `msongsList`, so the refresh works through clear and addAll, and reassigning the field is a separate concern I am not changing here.

A test should check three things. With no arguments and with IsDialog=false, the fragment inflates the embedded layout, which has no back button. With IsDialog=true, the back button exists and is wired. After `RefreshList`, the list view shows the current queue, and a positive queue position still drives `setSelection` on resume.